Several view constructors, including EmptyFavoriteView, build their layout params from bare integers such as -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a transposed or mistyped number would not stand out. These size arguments should say what they mean by using the named framework sizing values. On-screen layout must stay exactly the same. The point is to make the view-building code easier to read and review.

In EmptyFavoriteView's constructor, the outer LinearLayout is sized with LinearLayout.LayoutParams(-1, -1). The inner LinearLayout and the empty-state TextView each get (-2, -2). The gravity settings, the view ids and the addView order are otherwise plain. The only unclear parts are these magic numbers. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the first is fill-both and the other two are wrap-both.

I'll replace each literal with the matching ViewGroup.LayoutParams constant. That needs a new import of android.view.ViewGroup next to the existing FrameLayout and LinearLayout imports. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT because the constants are defined on ViewGroup.LayoutParams. The same spelling then works for FrameLayout, RelativeLayout and AbsListView params in the other classes I'm touching, including ChannelTabBar, InnerPopPanel, SubscriptionEmptyView, ScenesRecommendCard and ArticleFrame. Gravity.CENTER and CENTER_HORIZONTAL are already named here, so nothing else in this file needs changing.

The main risk is mixing up width and height, or mapping -1 to the wrong constant. I'll check every site against its original pair. Arguments that are real pixel sizes, such as ResTools.dpToPxI results, must stay as they are. The icon params sit between the text params and the inner layout params, and I'm leaving them alone here. The constants compile to the same values, so behaviour cannot change. A useful check is that the empty-favorite screen still shows its icon and text centred in a full-size container. A layout inspection or screenshot comparison would do.